The item detail adapter for EcommItemDetailModel, like the other model adapters, is still written against the old field-codec API: the old marker interface, the old reader and writer types, and the old method names for writing a field, reading a field key and resolving a nested adapter. That API is being replaced, so these adapters no longer line up with the support classes they depend on. Every adapter should be moved to the current interface, reader and writer types and method names. The JSON each adapter reads and writes must not change, so stored and exchanged data stays compatible.

ItemDetailModelAdapter is a Gson TypeAdapter for EcommItemDetailModel. It declares the old codec interface and keeps a Gson, a field reader and a field writer, all set in its constructor. On write it opens an object and emits five fields under fixed numeric ids: itemName 4305, itemRate 6567, productDetails 3193, ratingCount 4704 and reviewRatingCount 1158. The strings go straight to the JsonWriter. The Float ratingCount goes through an adapter resolved from gson with float.class. On read it loops while the reader has more entries, turns each key into an int, and checks for a JSON null before the switch.

The need is a rename, not a change in behaviour. The reader and writer types, the interface the adapters implement, and the helper on TypeAdapterResolver are being given new names. writeFieldId becomes writeFieldName, readFieldKey becomes readFieldId, and adapterFor becomes getAdapter. The constructor now takes a FieldIdReader and a JsonKeyWriter, and the class implements CallbackRegistry2. That last name is unclear to me as a description of what it does, but it is the interface these adapters are meant to declare, and it has to match across all of them.

One option would be to keep the old names as thin wrappers so this adapter could stay as it is. Java has no type aliases, so that would mean parallel types that delegate to the new ones. Every adapter would then sit on two APIs that have to be kept in step. A straight rename costs less, and the edits are mechanical: the field types, the constructor signature, the local writer and reader variables, each field write, the resolver call and the key read.

Behaviour has to stay identical. The numeric ids passed to the writer do not change. The guard `(Object) model != value0` is untouched, so the string fields are still always written, with a null written as JSON null. ratingCount is still resolved with float.class. The null peek before the switch is also kept. The same rename has to be applied to the sibling adapters that follow this pattern, including AddToCartUIModelAdapter, WarningBarModelAdapter and ItemInputModelAdapter. Whatever builds these adapters probably passes the reader and writer into the constructors, so those call sites need a look as well. If any adapter is left on the old names, the build breaks.

A test should pin the wire format. Serialize an EcommItemDetailModel with all fields set, and again with the strings and ratingCount null, then compare the output with what the adapter produced before the rename. Then read that JSON back, with the keys shuffled and with explicit nulls, and check that each field is restored and that the loop stays in step.